In RemindListDetailActivity, requestServer uses the local names map and map1 for the request maps. The names do not say which map is the inner param object and which is the outer request body, so the method is hard to read. The maps should get names that show their roles. What the method sends must not change.

requestServer builds two raw HashMaps. The first holds type 2 and the date. The second wraps the first under the key "param" and goes to mViewModel.getDailyResponse. The javadoc describes this shape as {param={type=2, date=...}}, but the names map and map1 don't show it. I'll call the inner map paramMap and the outer one params. That way the code reads the same way as the comment. The same kind of cleanup is probably going through other activities too, replacing names like trim, xigu, s and i with descriptive ones.

I'm only changing names. The raw Map types, the keys, the literal 2 and the call target all stay as they are. Switching to typed Map<String, Object> declarations might be cleaner, but it goes beyond a rename, so I'll leave it out. Both new names are local to the method and nothing else refers to them, so nothing outside it has to change. A test, if I add one, should only confirm that getDailyResponse still gets a map with "param" containing type 2 and the date field's value.